The loop in GargoyleIceRockEntity that restores its owner from saved NBT names its variable RedstoneMonstrosityEntity, yet each element is an IronGargoyleEntity. The misleading, class-like name makes the owner lookup confusing to read and maintain. The variable should say what it holds.

When ownerNbt has an OwnerUUID, the code reads that UUID. It then loops over the IronGargoyleEntity instances within a box 15.0 larger than the rock's bounding box. It assigns the first one whose UUID matches to this.owner and breaks. The loop variable is called RedstoneMonstrosityEntity. That name is probably left over from similar projectile code written for another mob, and it is capitalized like a type. A reader could take it for a reference to the RedstoneMonstrosityEntity class, or think the loop searches for the wrong mob.

I'm renaming the variable to gargoyle and nothing else. The class filter, the search radius, the UUID comparison, the assignment and the break all stay the same, so behavior does not change. Because the variable is local, nothing outside this loop needs to change. A test could check that a saved rock still finds its owning gargoyle within range after reload, but this is a pure rename, and compiling is the main check.